The SE operation service misbehaves on several error paths. GPAC reads report failure and then carry on as if they succeeded. A "6C" wrong-length reply is never re-sent with the corrected length. PPSE replies lose the data gathered so far when the retry limit is hit. Records without a 9F7002 tag can crash parsing. Logical channels and SEService instances are leaked. A failing pause/resume round can loop forever. Callers also get the wrong reply type or status code in some places. Each failure should be reported once, cleanly, without crashing or leaking resources.

The GPAC paths have the worst bugs. In sendCardGPAC the ARA-M read reports failure with sendProgress(oprResult, 3, 0). Control then falls through to the "sucess" log and the success progress report, so the caller hears both outcomes. dispatherGetCardGPAC has the same shape. It calls sendReadTypeAndGpac(1, "", "") and then sendReadTypeAndGpac(0, "0", gpacData). I want an early return in both failure branches. In the dispatcher I also want an empty gpacData to count as failure, because the card did not answer with usable data.

The "6C" handling is broken in both places that build a corrected command. When the response starts with 6C, the code builds apduCmd as "80CAFF40" or "80CAFF60" plus the length byte the card suggests. It never sends that command. It then takes a substring of the stale 6C response. The fix is to send the corrected command with sendApdu2 and check for 9000 before appending. For the FF40 path I return the gpacData gathered so far, as its other failure branch does. In the FF60 loop I clear gpacData and break, matching that loop's existing else branch. I also require the response to be longer than 4 characters, so a bare status word adds nothing and instead ends the loop by clearing gpacData and breaking.

For the PPSE collectors, both collectSetPpseData and collectGetPpseData count retries. When retryCount reaches 15 they reset the counter but leave apduRes as only the last fragment. Everything gathered before is silently dropped. On that last step I should join the prior result, minus its status word, with the current response, just as the recursive branch does. When records are parsed later, indexOf("9F7002") can return -1. A short record then makes the substring throw, or the check reads the wrong chars. I will guard that the tag was found and that the record is long enough for the four chars after it. On the failure path of the get-PPSE reply I should call sendPpseAid(1, ""), not sendCode(1). The caller probably expects a PPSE-AID style reply there.

On resources: the SEService creation method makes a new SEService every call. It returns it only if it connects within the retry loop. A service that fails to connect is never shut down. I will call shutdown before leaving that path and update the comment to match. In dispatherSeBusinessPauseOrNot each select APDU opens a new logical channel but never closes the old one. I will close and null it first. In the same loop, a round that throws is caught and only printed. mFinishFlag is then unchanged, so the while loop can repeat forever. Returning after printing ends the operation, and I need to update the comment that says the next round follows.

The progress reports in the three APDU exchange loops send status 2 with the running percentage. The surrounding code uses 5 for in-progress reports, so 2 probably means something else to the receiver. I will switch those to 5. In the pause/resume logic, the request APDU should be reset whenever the response body is empty, whatever nextRequestFlag holds. I will drop the nextRequestFlag condition.

Tests should pin down several behaviours. A failed ARA-M read must produce exactly one failure report. A 6C reply must cause a second, corrected transmit whose data is used. A 9000-only reply in the FF60 loop must not append anything. The fifteenth PPSE retry must keep the data gathered so far. A record without 9F7002 must be skipped without throwing. A failed SEService connection must be shut down, and an exception in a pause round must end the loop.